NetworkMonitor still reads its ConnectivityManager through AppContext's static context. The rest of the app is moving to AppState as the single holder of the application, and AppContext is losing its context getter. Network checks should keep working from that same application source.

Today activeNetwork() casts AppContext.getContext().getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and asks it for the active NetworkInfo. AppContext holds a static context that release() nulls. It is also losing getContext(), so this call stops compiling. The new settings and preferences code already reaches the application through AppState.getInstance(). Using the same source here leaves one place that owns the application reference and removes a getter that could return null after release().

I'll call getSystemService directly on AppState.getInstance(). Since getInstance() is the application, I don't need to call getApplicationContext() first, though Preferences does. I'll update the class comment to name AppState. Any other callers of AppContext.getContext() also need a look, because they break the same way. A test should show that the monitor's connected answers come from AppState's connectivity service and that nothing still goes through AppContext.